The cinema ticket flow needs the cinema's address and its chain's cinema id. Today the cinema model only carries the name, logo and coordinates, so the booking screens cannot show where a cinema is or tie it to its chain.

CinemaInfo is a Serializable Gson model. Today it maps cinema_name, p_cinema_logo, cinema_latitude and more, each with a getter. The new film screens need more than that. The session tree groups sessions by cinema chain and then by cinema. The seat-map screen builds the order and probably wants to show the address. The server already sends cinema_address and p_cinema_id, but Gson drops any field the class does not declare.

I'll add both as private fields with @SerializedName, plus plain getters, in the same style as the class. I'll declare p_cinema_id as an int. If the server sends it as a quoted string, Gson may still coerce it, but that needs a check against a real response. If the key is missing, the id comes out as 0 and the address as null, so callers should cope with both. A test should parse sample JSON and confirm that both getters return the values, and that the object survives Serializable round-trips through an Intent.